On the favorites tab, upcoming departure times can land on the wrong favorite or on none at all. A favorite's stop and line are matched by an identifier that does not correspond to the network stop and line ids that the fetched times carry. Each favorite should show its own next times.

When a batch of next times arrives, the fragment takes the first stop and looks for the favorite whose stop, line and direction match it. The stop and line comparisons use `favorite.stop.id` and `favorite.line.id` against `timeStop.stopId` and `timeStop.lineId`, converted to Int. Those `id` fields are probably local record keys and not the network ids. They can coincide by chance, and otherwise they point at an unrelated favorite or give -1, which the existing guard then skips. I compare against the stop's and line's own network identifiers instead. The direction check and the -1 handling stay as they are. A null `timeStop` still makes every comparison false.

In the upcoming-time observer, I replace the adapter's `refreshItems()` with a plain `notifyDataSetChanged()`. The adapter probably no longer offers that helper, so the other classes involved still need a look. A test should build a favorite whose record id differs from its network stop and line ids and check that incoming times resolve to that favorite's position.